In the resource adapter, the arrays that hold a content URL split on dots are named getExifonline and getExif. The names suggest image EXIF metadata or a getter method, but the arrays only exist to pull out the file extension. Readers misread what the code does. These arrays should get a name that says what they hold. Behaviour must not change: the same extension is still chosen for every URL.

The array turns up in three places. One is the click handler that starts MediaActivity. One is the click handler that builds a Book_Content_Fragment. The third is getItemViewType. Each does the same thing: split the URL returned by getCONTENT_URL() on a literal dot, then take the last element as extension_data. The comments next to them already say this, and give "files/talk.mp4" as an example that yields "mp4". The names getExifonline and getExif don't match that at all. They read like a method name or a reference to image metadata, and that is misleading given getItemViewType then checks extension_data against the image list.

I'm only renaming, and I'll use urlParts in all three places. Each is a local variable in its own method or handler scope, so one shared name causes no shadowing or clash. I am deliberately not pulling the split into a helper method, and I'm not replacing the shared extension_data field with a local. The getItemViewType comment points out that the field is overwritten on every call and on every click. Changing that would change behaviour, and this task is meant to be a pure rename. The odd getcontent_url_k duplicate also stays as it is.

Edge cases stay exactly as before. A URL with no dot still gives the whole string. A URL ending in a dot still gives its last non-empty part, because split drops trailing empty strings. Nothing else in the file should refer to the old names, but I'll search to make sure. A test should confirm the view type is unchanged, for example "cover.jpg" still returns 1 and "song.mp3" still returns 0.